IgnoreElementsObservable relies on a home-grown StreamObserver type and an unclearly named subscribe method on its source. It should instead use RxJava 3's standard Observer interface and subscribe call, so that it fits alongside the other operators and is easier to read and maintain.

Today subscribeActual takes a StreamObserver. It hands the upstream source a new IgnoreElementsObserver through a method called ActivityViewModelLazyKt, a name that says nothing about what it does. The inner observer also implements StreamObserver and keeps its downstream as one. The class already uses RxJava's ObservableSource and Disposable, so a private observer type only stands in the way. The simplest fix is to use io.reactivex.rxjava3.core.Observer in the subscribeActual signature, the inner class's implements clause, the downstream field and the constructor, and to call source.subscribe. I choose this over adapting StreamObserver. The same move is probably under way in sibling classes such as SingleValueMaybe, which now uses MaybeObserver.

UpstreamObservable's subscribeActual signature probably has to take Observer as well, or the override will not compile. That still needs a look, along with any remaining uses of StreamObserver. The onNext, onError and onComplete bodies should not need to change. A test should check three things: upstream items never reach downstream, completion and errors pass through, and dispose reaches the upstream.